Dialogs across the app pick their window animation from several different holder classes and constant names: AnimationStyles.DIALOG, DIALOG_ANIM, DEFAULT, ANIM_DEFAULT, AnimResources.DIALOG_ANIM_STYLE and others. These live in different packages. We want one shared set of animation constants that every dialog, including the VIP dialogs, uses. That way centred dialogs animate the same way and the next dialog author knows what to pick.

The VIP low-price keep dialog now imports AnimationStyles from app.util and calls setAnimStyle(AnimationStyles.ANIM_DEFAULT). Other dialogs reach for their own variants. They use app.common.anim.AnimationStyles.DIALOG, anim.AnimResources.DIALOG_ANIM_STYLE or DEFAULT_ANIM, and app.util's DIALOG_ANIM. The cause is drift: several holders grew side by side, so a dialog's animation depends on which import its author happened to use. I'm adding a single anim.AnimationStyles class with named styles, rather than keeping one of the existing holders and aliasing the others. ANIM_DIALOG maps to the platform's Animation_Dialog. The class also has center, bottom and fade variants.

Here the change is small. I switch the import to anim.AnimationStyles and use ANIM_DIALOG. The width and gravity setup stays as it is. What ANIM_DEFAULT resolved to still needs a look, so I can tell whether this dialog's visible animation changes. The same swap goes across BaseDialogs, the reader, square and pexin dialogs, and ExchangeGoldFragment. After that, each old holder's remaining users must be checked before the holder can be deleted. A test should check that the dialog builds with ANIM_DIALOG and that it still compiles against the new package.